The add/edit bank card screen no longer builds against the updated shared networking layer. Error callbacks can now receive a missing response, and request parameters apparently no longer accept a nullable card id. Saving, updating and deleting a card should still work as before.

Both requests in this activity pass `card?.id` to `addParam`, and both anonymous `NetworkCallback<Any>` objects override `onBizError` with a non-null `BaseBean<Any>`. The same nullable-error signature is being adopted by every other callback in the project, so these overrides have to take `BaseBean<Any>?` too. The error bodies are empty, so the null case needs no extra handling. `addParam` probably expects a non-null value now. `card` is a mutable property, so Kotlin won't smart-cast it. In the save path the id is only sent inside the `null != card && card!!.id.isNotBlank()` branch, so `card!!.id` there just restates the guard.

`deleteBank` has no such guard. With `card!!.id`, a null card now throws instead of sending a null id. I'd rather fail loudly than send an empty id to `deleteBank`, but I still need to check that delete can only be reached when editing an existing card. Tests should pin down that an update sends the id, that a new card sends none, and that an error callback with null does not crash.